Several helpers in UtilCNPJ put a computed value into a local variable and then return that variable straight away. A static analysis rule flags this, and the pattern makes the methods longer and harder to read. The methods should return their expressions directly. What they do, including any exceptions they throw today, must stay exactly the same.

The three private checks, isCnpjBasicoSemMascara, isCnpjComplementoSemMascara and isCnpjCompletoSemMascara, each compare cnpj.trim().length() to a size constant, store the result in a final boolean and return it. One of those locals is named semMascaraMenosDe8Digitos, which does not describe an equality check. obterRaizCnpj stores cnpj.substring(0, CNPJ_BASICO_LENGTH) in raiz and returns it. None of these locals is used a second time, so each one can become a direct return of its expression. Evaluation order and exceptions stay the same: a null input still throws NullPointerException, and the comment that input shorter than 8 characters throws StringIndexOutOfBoundsException still holds. Other utility classes have the same habit, so I will clean them up the same way. I will leave larger refactors of the validation logic out of scope, because this work is about removing redundant locals.

Since behaviour must not change, the tests should pin down what happens now. obterRaizCnpj should return the first CNPJ_BASICO_LENGTH characters and throw on a too-short string. The three length checks should give true only at their exact sizes after trimming, including input with leading or trailing spaces. No caller needs to change, because every signature stays the same.